In LoveBallDialog, the two places that build a user's description store the result of LocationAndMapUtil.getDistance in a local named myLocation. The value is really the distance to the other user, not the viewer's own location, so the name misleads anyone reading or editing the "距你" text. The code should say what it means, with no change in behaviour.

In both blocks the code parses other.lon and other.lat with Double.valueOf, passes them to LocationAndMapUtil.getDistance, and keeps the returned double in myLocation. It then checks that the value is above 0.0d, casts it to long for formatDistance, and adds "距你" plus the formatted text to desc when that text is not empty. The value is only ever used as a distance, so the name myLocation points a reader toward the wrong idea. I'll rename it to distance in both places. A shared helper for the two duplicated blocks could come later, but I want this to stay a pure rename. That way the try block still drops the distance when a coordinate is null and valueOf throws, the cast still cuts off the fraction, and the > 0.0d check stays exactly as it is.

The same cleanup fits ChatFriendApplyListActivity, where a ChatFriendApply local called mode should become friendApply. Nothing changes at runtime, so no new test is needed. I'll just make sure it compiles and that no other use of myLocation in this file is left behind.